Several method and variable names in the check-in screen say something other than what the code does. getSBAEmployee and getSBANonEmployee only switch which form is visible, and getLockCheckIn begins the check-in flow. getClearStatusValues resets lock status, shownInstructionsDialog shows the dialog, the ApiName parameters break Java casing, and the spannable is called ss1. Names like these make the activity hard to read and review, and they hide which calls change state. The names should say what each piece does, with no change at all to behaviour.

The activity's names do not match its behaviour. getSBAEmployee and getSBANonEmployee get nothing. Each sets the visibility of lyEmployeeView and lyNonEmployeeView so that one form shows and the other is gone. getLockCheckIn is what the check-in button's click handler calls once utils.isNetworkAvailable() passes. Its first step is to look at which of those two views is visible. getClearStatusValues returns nothing. It resets the log ID, the battery level and the ML status on AppSingleton. shownInstructionsDialog has a past tense that reads like a flag, when it is an action. In the overridden callbacks onApiResponse and onErrorMessage the parameter is called ApiName, which reads like a type. The underlined link text in the safety dialog sits in a variable called ss1.

I want every name to describe its effect. The two view toggles become showEmployeeView and showNonEmployeeView. The check-in entry point becomes startCheckIn, because the method starts the flow even though it does not lock or unlock anything directly. The singleton reset becomes clearStatusValues, which fits the Javadoc that already describes it as resetting lock status before either lock screen opens. The dialog method becomes showInstructionsDialog, the parameter becomes apiName, and ss1 becomes linkText.

I also considered keeping the get prefixes and only adding comments, or merging the two view toggles into one method that takes a boolean. Comments would leave every call site still misleading. The toggles are called from onClick and from the authenticated and unauthenticated branches that pick the default form, and a boolean argument at those sites is less clear than two named methods. So this stays a pure rename. No logic moves, and no comments change. That includes the note about mCurrentLocation being cleared on every API reply.

Most of these methods are private, so the compiler will flag any call site I miss inside the class. The callers I need to update are onCreate's call to the dialog method, the three cases in onClick, the authenticated and unauthenticated branches, and the two places that reset status before starting EvveLixMain or NokeActivity. clearStatusValues is public, though, so I still need to check the rest of the project for other callers before renaming it. I also need to check that no layout attribute or reflection looks methods up by their old names. The parameter renames in the two callbacks are safe, because Java does not tie parameter names to the overridden signature. Inside each body, every use of the parameter, such as the equalsIgnoreCase("Health") checks, has to switch to the new name.

There are no edge cases in behaviour, because nothing observable should differ. The risk is a missed reference that still compiles. That can't happen with private methods, but a public one could be called by name from somewhere outside this class, which is why the project-wide search matters.

Any test should lock in behaviour, not names. Tapping the employee and non-employee options should leave exactly one of the two forms visible. An authenticated session should open on the employee form, and an unauthenticated one on the non-employee form. Running the status reset should leave the log ID and battery level at zero and the ML status false on AppSingleton before either lock screen is launched. If those checks pass both before and after the rename, the rename has changed nothing.